The API success code 100000 is written as a bare literal in the splash screen and in the login, SMS-login and register screens. Each screen should check for success against one shared definition, so the meaning is clear and a change to the code needs only one edit.

Today the splash screen loads its image with Glide only when rsp.code equals the literal 100000 and mActivity is still alive. The login, SMS-login and register screens compare against the same literal in several places: the tip text, the dialog style, whether the session is stored, whether the screen closes, and whether the resend button is unhooked. There is nothing tying these checks together. A typo in one spot, or a server change to the code, would quietly break one flow and leave the others working.

I'm adding a RESP_SUCCESS_CODE constant to the Constants class and replacing every literal with it. Every caller does a plain int comparison, so a shared constant fits better than a helper on BaseRsp. Behaviour must stay the same. Any test only needs to confirm the constant still equals 100000 and that the splash still loads on success. I should also grep for any leftover literal 100000.